The share helper lives in a class `t` in package `a.b.k`, with a method `a`. Call sites in the facts list fragments, the navigation adapter and FactsActivity read as `t.a(...)`, which says nothing about what they do. I want the helper to have a clear name and a sensible package so the sharing code is readable and easy to find.

Right now the contextual action mode in CategoryFactsListFragment builds a share string. That string ends with the Play Store "மேலும் படிக்க" link. The fragment hands it to `t.a(getActivity(), "", ...)`, which fires an ACTION_SEND chooser with text/plain, a subject and the text. The behaviour is fine. The problem is that a single-letter class in an unclear package hides what the call does. The helper really belongs next to ColorPalette, FontHelper and PrefsHelper in app.utils.

I'll move the class to app.utils as ShareUtils and rename `a` to `share`, keeping the same signature and body. I'm not wrapping or aliasing the old name, because keeping `a.b.k.t` around would only keep the confusion alive. That means every caller has to switch imports in the same change: this fragment, the other facts list fragment, NavigationAdapter and FactsActivity. I'll also search the project for any remaining reference to `a.b.k.t`.

A test should check that `share` still starts a chooser whose intent carries the given subject and text as plain text.